Looking up a receiver by its typed code sends a garbled token to the backend when the code holds spaces, "+" or other reserved characters, so a valid code can fail. The token should reach the backend's token_info lookup exactly as the user typed it.

Today the TokenInfoRequest constructor runs the token through URLEncoder with UTF-8 and turns "+" into "%20", so "a b+c" becomes "a%20b%2Bc". It then places the result after "service/" as the path suffix. The URI that is later built from that path already quotes whatever a path may not hold, so the token is probably escaped twice. The "%" from the first pass gets quoted again, and the backend sees a percent sequence instead of the original characters. I could try to undo the second quoting further down, but it is simpler to let the URI do the escaping once and pass the token through unchanged.

Without the encode call, UnsupportedEncodingException can no longer be thrown. Its catch clause and the URLEncoder and UnsupportedEncodingException imports can go, and the general Exception catch stays. One edge case changes. A null token used to throw inside encode, be caught, and leave no suffix. Now String.format yields "service/null", so I still need to check that callers reject a missing token before building this request. A test should show that a typed code reaches the backend unaltered and finds the receiver, and that empty or unknown codes still give their own failure messages.